The point type used for barcode result points in this extension reader is a local class under an unclear name, isDuplicateValue, and it does not match what the rest of the decoding code passes around and consumes. Result points built here should use the standard zxing point type, so that they work with callers and other readers that expect it.

In getOptionConditionsItemList the extension decode builds two points: the midpoint of the start range, (startEnd[0] + startEnd[1]) / 2.0f at rowNumber, and the offset after the last digit, end at rowNumber. Both points are currently isDuplicateValue instances, and they are handed to the isDividerEnabled result together with getOpen.UPC_EAN_EXTENSION. Related code is moving to com.google.zxing.ResultPoint. That includes the callback list in getDeliveryHours, the point arrays in setFromUser and getCREATOR, and getServiceChannel, which now extends ResultPoint. If this reader keeps building the old type, the array will not fit the other readers and the callbacks that now take ResultPoint.

I am not adding an adapter or a conversion layer. I am swapping the type directly: import ResultPoint and build the array with its (x, y) constructor. Coordinates and order stay the same. The isDividerEnabled constructor probably needs to accept ResultPoint[] as well, so its signature still needs a look. A test should decode an extension and check that both points have the same x and y values as before.